The class tests cover topic creation, but nothing checks the draft path when a topic goes to chosen people only. A teacher starts a topic for "g-7", picks one member, backs out and keeps the draft, then reopens the screen and resumes the draft. The chosen person should still be shown, and publishing should send the title, assign type "2" and that member's id. Without a test, a regression that drops the chosen people from a kept draft would go unnoticed. The restored topic would then silently go to the wrong audience or fail to publish.

The test class already drives the class screens through Robolectric against a fake backend. It covers the class list, group chat, answering and evaluating topics, and a teacher's edits of topics and homework, ending with the homework update test. What it lacks is the keep-and-restore draft flow on SchCreateTalkActivity. That flow matters most when the audience is a picked set of members rather than the whole class. The chosen members arrive as a parcelable list from the choosing screen, and that data is probably the easiest to lose when a draft is saved and read back. I still need to look at how the activity stores its draft to be sure.

I want to exercise this through the UI, the way the neighbouring tests do, rather than testing the draft storage directly. The user-visible contract is the thing to pin: keep, reopen, resume, publish. I start the activity with an intent carrying classId "g-7" and lay out the form RecyclerView. I type a title into edt_crate_talk_title and tap tv_create_talk_person. Then I answer the started activity through shadowOf(first).receiveResult, with RESULT_OK, assignType "2" and a chooseUsers list holding one ClassMemberInfo (userId "u-2", name 韩梅梅). Going through the real result path means the screen handles the member exactly as it would in use.

Leaving is done with onBackPressed. ShadowDialog.getLatestDialog() gives me the keep/discard prompt, and tapping tv_relation_confirm keeps the draft, after which the activity must be finishing. I build a second activity from the same intent, so the draft is probably looked up under the same class. The prompt on reopening appears to share the tv_relation_confirm id, so tapping it again resumes editing. After laying out the form again, tv_create_talk_person should read 韩梅梅. That proves the name survived, not just the id.

The decisive check is the publish. I register OK for studyClass/pushTaskTalk, tap rtv_sch_commit, wait with until(again::isFinishing), and compare the received body exactly. It should hold classId "g-7", talkTitle 如何做好客户回访, assignType "2" and assignUserIds "u-2". Comparing the whole JSON string, as the homework test does, pins the field order too. That is deliberate: it matches how the other request assertions in this class are written.

The supporting pieces are imports for ClassMemberInfo, ShadowDialog and assertTrue. No production code needs to change if the flow already works. One edge case needs a look: the draft persists between two activity instances, so it lives in some app-level storage, probably preferences. I should confirm that Robolectric gives each test a fresh application, so this draft cannot leak into other topic tests. I also rely on getLatestDialog returning the reopen prompt, not the earlier keep prompt. That holds only if the reopened activity shows its dialog during setup, which the test itself will reveal.